The media notification style depends on the app's own notification-style base class and builder wrapper instead of the standard AndroidX notification compat API. Its apply step reaches into a raw builder field and casts it to a platform Notification.Builder. It should plug into NotificationCompat directly, so media notifications build through the supported library path.

Today MediaStyleCompat extends the app's NotificationStyle and takes a BackgroundFilterEditor in apply. It builds a platform Notification.MediaStyle through MediaStyles, applies the compact-view actions and the session token, then casts builder.builder to Notification.Builder to set the style. A comment warns that the cast only works if that field really holds a platform builder. The custom base class and wrapper tie the style to internal types that are awkward to use with NotificationCompat.

I will make the class extend NotificationCompat.Style and take a NotificationBuilderWithBuilderAccessor. Its getBuilder() already returns a platform Notification.Builder, so the cast goes away. For the same reason, MediaStyles.applyToken should use MediaSessionCompat.Token.getToken() rather than the raw b field. Any call sites that build notifications through the old NotificationStyle path still need a look, and they probably need to move to NotificationCompat.Builder. A test should check that a media notification carries the compact actions and the session token, including when the token or the compact actions are null.